Debug logging throughout the app goes through an unclearly named helper, `s_2.p`, that sits in the `androidx.activity` package. No one can tell from the call what it does. We want all debug log calls to go through a clearly named logger that belongs to the app's own utilities, so the logging is readable and easy to find.

Right now the input-audio collector logs each emitted `AudioModel` through `s_2.p` once before the equality check against `fragment.music`, and again after it only when the state differs. The same helper is used in many other places: the consent manager, the download manager, the music loader, the player listener, the export forwarder, the font adapter, the sticker text watcher and more. The name says nothing, and the package suggests it belongs to a library, not to us. I'm moving every call site to `DebugLog.d` in `app.utils`. I'm keeping the message text exactly as it is so that any log filtering people use, like the "dwww" and "zzzz" prefixes, keeps working.

This is a rename only. The collector's behaviour stays the same: equal repeated emissions are still skipped, and a different state still stops and reloads the player. I still need to confirm that `DebugLog.d` accepts a String, since the Java callers pass built strings. Once every file is switched, I'll check that no import of `s_2` is left anywhere. A test only needs to confirm that the project compiles and that the log output is unchanged.